The home chart fragments, including the litres sales chart, are written with bare magic numbers. The SharedPreferences mode is passed as a literal 0, and the API-level check before the circular reveal compares against a literal 21. Readers have to know what these numbers mean. The code should use the platform's named constants so the intent is clear and lint stops flagging it. Behaviour must stay exactly the same.

In Home_chart_sales_litres, onCreateView loads the settings with getSharedPreferences(MYSETTINGS, 0). The chart-loading method does the same when settings is still null. The reveal animation branches on Build.VERSION.SDK_INT < 21 and just makes the view visible on older devices. A 0 only means private mode by convention, and the 21 only means Lollipop to someone who knows the API levels, since the comment only says "API level < 21". I'll swap in Context.MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP. Both constants have the same values, so the prefs file, the limit read from PROGRES_KEY (default 10), and the reveal branching all behave as they do today. Context probably needs an import here if the file doesn't already have one.

The sibling fragments get the same cleanup. Home_chart_sales uses Activity.MODE_PRIVATE, which is the same inherited constant, and Home_chart_production's >= 21 check becomes LOLLIPOP too. Some fragments and an activity look up androidx.appcompat.R.id.add, which should become the app's own R.id.add. Nothing new needs a test here. I'll just check that the chart still reads its limit and the reveal still runs on API 21 and above.